Two old-gold tests in TopTest, recoveryKeepsAHandEnteredOffset and preOrderWithoutPayAmountAsksForAPayMethod, begin with the same eight lines of setup. Both answer the product lookup and the pre-order trade, open home for a store user, scan P001, check that 足金手镯 shows, open recovery and confirm a condition. The two pre-order answers differ only in whether pay_amount is present. This repetition makes the tests harder to read and means any change to the old-gold entry path has to be made twice. The setup should live in one place. Each test should state only the part of the pre-order answer that it actually varies, and both tests must keep behaving exactly as they do now.

Both tests set up the same things today. They answer GET /v1/pos/productInfo with PRODUCT and answer POST /v1/pos/order/preorder/trade with a JSON body. Then they call home(user(0, STORE1)), scanAtHome with "P001", assert that 足金手镯 shows, click recovery, click condition, and confirm the dialog through ShadowDialog's tv_confirm. The only difference between them is the trade answer. One includes "pay_amount":850 between total_amount and coupon_amount, and the other leaves that field out. After that point the tests go their separate ways: one edits the custom offset, the other fills weight and unit price and expects the 请选择收款方式 toast.

I'll move the shared steps into a private static helper in TopTest that returns the Activity. It takes a single string fragment that gets spliced into the trade JSON between "total_amount":1000, and "coupon_amount":0. Passing "\"pay_amount\":850," reproduces the first body, and passing "" reproduces the second. I prefer this to a nullable Integer parameter that builds the field conditionally. The fragment keeps the exact JSON each test used before, character for character. It also makes it obvious at the call site that the second test deliberately sends no pay amount. The catch is that the fragment has to carry its own trailing comma. The helper comment should say so, or a later caller will produce broken JSON.

The helper should be static only if backend, ok, home, scanAtHome, shows, click and view are reachable from a static context. The tests already call them without a receiver, so they are probably static members of HomeTest or static imports, but I still need to confirm that before I compile. The helper stops at the condition confirmation. The recovery test's custom and offset steps and the other test's weight, price, save and confirm steps stay inline, because they are what each test is about. CardTest is getting the same kind of extraction for its ID card scanner setup, so the style stays consistent across the suite.

There is no production code change, so this needs no new test. What has to hold is that both tests still pass with identical requests and assertions. In particular, the second test's toast must still come from a pre-order answer that lacks pay_amount, and the first test must still see 850 arrive.